The login screen's binding class does not line up with the standard data binding API. Its lifecycle overrides and helper calls use short names whose meaning is unclear, such as j(), R(), B(), q0(), y(), t() and calls into g1.e_2 and f.a_2. So it does not plug into ViewDataBinding as the framework expects. It also cannot have its variables set generically by id, and it refers to a toolbar binding type that the rest of the bindings no longer use. The login binding should compile against the real framework API, like the other form bindings, and behave the same at runtime.

Today LoginBinding extends LoginFragmentBinding and overrides methods named j(), R() and B(). It schedules rebinds through q0() and super.q0(), and reaches the root view through y(). It checks the build level with ViewDataBinding.t() and makes its adapter and resource calls through g1.e_2, g1.a_2, g1.b_2 and f.a_2.b. The logic itself is sound. A single dirtyFlags long starts at -1. invalidateAll narrows it to 0x200000, the bit every mask includes. Each setter ORs in its own bit and notifies its property id. executeBindings copies the flags and clears them under the lock, then writes only the views whose mask matches. What is broken is the names. The three InverseBindingListener instances override a() instead of onChange(), so they do not satisfy the interface. The other overrides do not match the ViewDataBinding methods they are meant to replace.

The fix is to rename each override and call to its real framework counterpart and keep the bit logic as it is. j() becomes executeBindings(), R() becomes invalidateAll(), B() becomes hasPendingBindings(), q0() becomes requestRebind(), y() becomes getRoot(), and t() becomes getBuildSdkInt(). The helper calls map onto the stock adapters. TextViewBindingAdapter gets getTextString, setText, setTextWatcher and setDrawableStart. CompoundButtonBindingAdapter gets setChecked and setListeners. ImageViewBindingAdapter gets setImageDrawable. AppCompatResources.getDrawable covers the password toggle icon. I could have put a local adapter class in between, as some sibling bindings did through their own adapters packages. But those siblings are moving to the androidx.databinding.adapters classes, so I follow them. I write the calls fully qualified here so this file does not depend on an import list I have not touched.

The comments that mention j() and R() must change with the code. Several of them explain the masks in terms of the method names: the 0x200000 full-rebind bit, the 0x400 view-model bit, and the per-setter bits. Stale names there would mislead the next reader.

Two things are missing rather than misnamed. First, there is no setVariable override, so the binding cannot be driven by variable id the way AccountPhoneZipBinding2 now is. I add one that sends 157, 161, 165, 170, 179 and 261 to the six setters, using the same ids each setter passes to notifyPropertyChanged. Any other id returns false. The casts must match the setter parameter types: View.OnClickListener for the five listeners and LoginViewModel for the view model. Second, the included toolbar is typed as ToolbarBinding in onFieldChange, onChangeToolbar and the bindings array cast. The sibling bindings use ToolbarBlinkBasicBinding, so those three places switch to that type. That cast has to agree with whatever the base class constructor declares for the toolbar field, and I should confirm it does.

Some places still need a look after this. invalidateAll still calls this.toolbar.R() on the included toolbar, and that probably has to become invalidateAll() too once the toolbar class uses framework names. The null view-model path stays as it is: getString and getDrawable still receive resource id 0 when the form state is null, as the existing comments say. The inverse listeners are still attached only under the 0x200000 bit, so they are wired once per full rebind.

A test should inflate the binding and call setVariable with each of the six ids and one unknown id. It should then check the boolean result and that the matching view received the listener or model. It should also type into the username and password fields and toggle the remember-me box, then assert that the form state LiveData reflects each edit through onChange. Finally it should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.